On the share screen, if a user taps the Twitter share button, backs out of the tweet composer, then taps it again and posts, the share completes twice: the "shared" result runs more than once. Listeners from earlier taps are also never cleaned up when the screen closes. A successful tweet should be handled exactly once, however many times the button was tapped.

Each tap of the Twitter button builds a new BroadcastReceiver for the composer's UPLOAD_SUCCESS and UPLOAD_FAILURE actions and stores it in the broadcastReceiver field, overwriting whatever was there. The old one stays registered, because it only unregisters itself on a success broadcast, and backing out sends none. When the second compose succeeds, both receivers fire. Each calls unregisterReceiver on the field rather than on itself, so both target the newest receiver, and actionPostShared probably runs twice. Nothing unregisters anything when the activity is destroyed.

I'll unregister any existing receiver before registering a new one, so only one ever listens. Inside onReceive I'll unregister `this` and clear the field, so the receiver never depends on a field that a later tap may have replaced. An onDestroy override drops a leftover receiver, for example after a failure broadcast, which is still ignored. The null checks keep these paths from unregistering twice. The test should tap twice, discard the first compose intent, post from the second, idle the main looper, and assert exactly one toast and that the activity is finishing.